The management feedback adapter calls its third constructor argument a "separator", and its comment says feedback 12 with "_" gives "12_feedback_manage.mp3". The value used there is really an organisation id, so real names look like "125feedback_manage.mp3". Anyone reading this could "fix" the name or the caller and break lookup of recordings already on the device. The code and its comment should say what the value really is. The file naming must not change.

Right now ManagementFeedBackAdapter keeps a String field called separator, set from the constructor. When a row's parentLayout is clicked, it builds the local file name from feedBack.getFeedback_id(), then that string, then "feedback_manage.mp3". It looks for that file under the folder on external storage and opens the player if the file is there, or starts a download into the same place if not. The comment's example with an underscore makes it look like a delimiter. The value is probably an organisation id, though I still need to check what the callers pass. I'll rename the field and constructor parameter to organisationId and rewrite the comment's example to show the plain joined form. I'm also renaming the local dir2 to dir, since the other directory variable beside it is named sdCard, not dir.

This is a rename only, so the way the name is built stays exactly the same. Inserting a real separator would change every file name. Recordings already saved would then no longer be found, and this screen would fetch them again. Because the constructor's parameter order and type stay the same, callers compile unchanged, but I'll still look at each call site to confirm it passes an organisation id. The name has no delimiter, so some pairs can produce the same name, such as feedback 12 with organisation 5 and feedback 1 with organisation 25. This rename does not change that. A test should check that feedback id "12" with organisation id "5" resolves to "125feedback_manage.mp3" in the expected folder.